In the message detail screen with modals, the coroutine scope taken from the remembered scope holder is still typed with the opaque `d0_2` type from `coroutine.loop`. Other screens and actions now use `kotlinx.coroutines.CoroutineScope`. This screen should use it too, so the code reads consistently and callers receive the standard scope type.

Right now this composable remembers a scope holder through `c6.a_2.f` and `ak.h_2.h`, casts it to `p0_2`, and reads its `i` field into a local named `composeCoroutineScope`. The local is typed as `d0_2`, imported from `coroutine.loop`, and that name tells a reader nothing. The same pattern in the bottom sheet helpers and the medicare card options now types this field as `kotlinx.coroutines.CoroutineScope`, and the view-model actions do the same for their scopes. This file is one of the stragglers.

The fix is to swap the import and the declared type of the local. The remember logic, the `W(false)` calls and the cast to `p0_2` all stay as they are. I still need to check that the type of `p0_2.i` is really assignable to `CoroutineScope`. I also need to check whether anything else in this file, such as the lifecycle handler or launched lambdas, still refers to `d0_2` and needs the same retyping. The behaviour should not change, so a compile check plus the existing screen tests should be enough.